The drag handling code uses its own `DragAxis` type for orientation, while scrolling uses `ScrollAxis` for the same two directions. Drag code should take the shared `ScrollAxis`, so callers do not have to convert between two identical enums and orientation means one thing everywhere.

In `SuspendLambdaState`, the helper that runs the drag block builds a `DragScopeAdapter` from the receiver, node and axis. `reportDragStop` scales the stop velocity by 1.0f. It then keeps only the component along the axis, the y value when the axis is vertical and x otherwise, and passes that speed to `node.onDragStopped`. Both helpers take a `DragAxis`. Having a separate enum for the same idea as `ScrollAxis` forces conversions at call sites, and a wrong mapping could quietly pass the wrong velocity component.

I am changing both parameter types to `ScrollAxis` and comparing against `ScrollAxis.Vertical`. The selection logic stays the same: vertical means y, anything else means x. This only holds if `ScrollAxis` has just the two orientations, which I still need to confirm. `DragScopeAdapter` and the callers that pass the axis in probably also need updating, and perhaps `DragAxis` can be retired. A test should check that a vertical axis reports the y velocity and a horizontal axis reports the x velocity.